On the self-media home page, rotating the phone to landscape and back breaks the works tabs. The fragments the system rebuilds have lost their content type, user id, media-self info, visitor flag and the shared list video player. Afterwards the lists are not shown properly, and tapping a work to play it inline no longer works. After any number of orientation changes, each tab should show the same works as before and inline playback should still start. Rotating is ordinary use, and the page should survive it.

Right now newInstance puts everything straight into fields on the new MediaSelfHomeFragment. The comment above it even says the values exist only on that instance. When the activity is recreated, the FragmentStatePagerAdapter's fragments are restored through the no-arg constructor. They get no arguments, so contentType, userId, mediaSelfInfo and visitor fall back to defaults, and listVideoPlayer is null. onCreateView then works out isEmpty and builds the list from garbage, and any inline play has no player to use.

The plain values belong in the arguments Bundle, which the framework keeps across recreation. MediaSelfInfo has to become Serializable before putSerializable will take it. I'm giving it a serialVersionUID. The player is different: it is a live object shared by all tabs, so it can't go in a Bundle. The pager adapter already holds it, so I'll add a getListVideoPlayer getter there. In onCreateView, a null listVideoPlayer tells me the fragment was restored. In that case I read the values back from getArguments() and fetch the player from the adapter of the container, cast to ViewPager. Fragments made fresh through newInstance keep their fields and skip this branch. The cast assumes the container is always the pager, which holds for this adapter. The adapter is probably rebuilt by the activity with a new player, so restored fragments pick up the current one rather than a stale reference. I should check that the adapter is set on the pager before the restored fragments inflate.

The test should open the page as a visitor, change the configuration to landscape and then back to portrait, and let it settle each time. It then starts inline play on a named work and asserts that VideoPlayer reports playing. That covers both the restored arguments (the work is listed) and the player reconnection.